The upcoming editor tests have no shared way to reach the edit screen with a known picture. Each one would have to walk through the start screen, the gallery pick and the crop screen by hand. The filter screen also seems to keep state from one test to the next, so results can depend on which test ran first. Every editor test should start clean and open the editor the way a user does: pick a gallery photo, accept the crop unchanged, and land in the editor. The photo should have distinct colours on its two halves so tests can check the pixels they produce.

The shared base class already clears most of the app's static state before each test. It empties EditActivity.patternsBigUrls, nulls the four AppConfig bitmaps and the file and saved paths, and grants the storage permissions. The filter screen is left alone. If FilterFragment keeps static fields, which is probably the case given how the rest of the app stores state, a filter chosen in one editor test would carry into the next. I'll call FilterFragment.reset() from the same setup method. Whether that method exists or still has to be added to FilterFragment needs a check, and it must clear whatever the fragment holds statically.

For reaching the editor, I'll add a protected helper to the base class that returns the EditActivity. It launches the splash screen, taps start, and takes the pick intent. It then answers that intent with a content URI under the media documents authority, backed by a RoboCursor whose DATA column names a PNG written into the app's external files directory. PickAndCropTest inserts into MediaStore instead. That path is already covered there, so the editor helper doesn't need it. A documents URI resolved through the DATA column exercises the other way the pick handler probably reads a file path, and I can choose the file location directly. After the pick, the helper reaches Crop_activity with next, taps buttonDone without rotating or choosing a ratio, and reaches EditActivity the same way.

The picture is 600 by 400, orange on the left and blue on the right. I draw it with drawColor, then clip the canvas to the right half and draw again. Two known halves let later tests see whether a filter, blur or flip touched the right region. The picture is smaller than the emulated screen, so after the crop it is probably scaled to the screen width, as PickAndCropTest expects. Editor tests should read sizes from AppConfig rather than assume 600 by 400. The file and stream are opened with plain java.io, and the helper declares throws Exception so callers stay short.

The helper itself only needs to reliably return a live EditActivity. A test that opens the editor twice, or runs after a filter test, should see the default filter state. That is what the reset is there to pin down.